The RentaNex UI models use inconsistent property names. Some carry suffixes such as Value, Id, Text or List, and the same concept has different names across models. These should become plain, consistent names so the day details screen and the learn-more sheet read uniformly and stay in step with their mappers.

Right now showDay in the day details activity reads several suffixed properties from RentaNexDayDetailsUiModel: imageUrlValue, defaultImageId, dateValue, descriptionText and disclaimerText. Others on the same model, like message and remarks, are plain. The learn-more path is similarly mixed. The fragment reads titleText, descriptionText and clickablePartsList, while LearnMoreInfoMapper builds the model with summary and highlightTexts. I want one vocabulary throughout: imageUrl, defaultImage, date, description, disclaimer, and for learn-more title, description and clickableParts. Keeping the suffixed names as aliases would leave two spellings alive, so I'm renaming outright. backgroundImageId and imageAlpha stay as they are.

This is a pure rename, so behaviour must not change. The activity still passes the same values to loadImage and setText, and the half-opacity alpha for expired days is untouched. The UI model classes and the day details mapper have to change along with this. The learn-more source object also needs to expose description and highlight, and that still needs a check. Mapper tests should assert the renamed fields, including the new-line replacement in description and the single-element clickableParts.